The popup focus code in PopupQueue still uses the opaque one-letter engine names. Its shared point is an l_2 with fields d and e, the screen conversion is stage.e0().W(...), and the delayed callback is built with l.b.a.a0.a.j.a.f and u. The surrounding screens are moving to readable libGDX names, and this class should match. That makes camera focusing, banner placement and the move delay readable and maintainable. Behaviour must stay exactly the same: the same coordinates reach placeBanner, and the same delay runs before the queued runnable.

PopupQueue keeps one static focusPosition. focusCamera writes x and y into it, converts it in place to screen coordinates through the stage root, and passes its components to GameConfig.adManager.placeBanner. moveNear converts the target's half-width and half-height point through target.X and offsets the result by f and f2 before focusing. runAfterMove clears the root group's actions with p() and then adds a delay of moveDuration followed by a run of the runnable. The problem is readability only. The point type, its d and e fields, e0().W and the action factories are cryptic. Sibling screens such as MenuScreen and GameScene are already switching to Vector2, Actions, Stage and Timer.

I'll map each call to its libGDX counterpart. l_2 becomes Vector2, and d and e become x and y. b(x, y) becomes set. e0() is the root, so e0().W becomes getRoot().localToScreenCoordinates. The action pair becomes Actions.delay wrapping Actions.run. I'll keep the single shared focusPosition rather than allocating a fresh vector per call. placeBanner reads its fields straight after the in-place conversion, so the existing contract carries over unchanged. I'll update the comment to say it now holds x and y after localToScreenCoordinates. I'll leave target.X, J(), z(), rootGroup.p() and k() alone for now. Renaming them belongs with the actor type itself, which other files still reference by these names. moveNear's local and the Vector2 it constructs switch type too, so target.X must accept and return Vector2. That needs a look wherever that actor class is declared. The unused l_2 import goes.

A test should check three things. focusCamera passes placeBanner the screen-converted coordinates of the input point. moveNear focuses on the target's centre plus the offsets. runAfterMove runs the runnable only after moveDuration has elapsed. Anything still mutating focusPosition between calls should behave as it did before.